The Robolectric test helper can tap Compose nodes by their text, but it has no way to flip a Compose switch or checkbox. New More-tab tests need to toggle such controls to drive flows like account settings. Tests should be able to tap the first visible toggleable control on screen.

Phone already walks the visible Compose roots through composeRoots, which skips views that are not shown and collects each ViewRootForTest. The existing tap helper finds a node and climbs its parents until one has an OnClick action. A switch or checkbox usually has no text of its own, so that text-based lookup can't target it. I'll write a toggle(activity) helper that takes the merged semantics nodes of every visible root and picks the first one whose ToggleableState property is set. Then I run that node's own OnClick. A toggleable node normally carries its own click action, so unlike the text helper I don't need to walk up the parents.

The limits need to be clear in the doc comment. It acts on the first toggleable node in traversal order, so a screen with several switches always hits the same one. If no node matches, first throws. If the match has no OnClick, the !! fails loudly, which is the right outcome in a test. The new MoreTest cases, probably the deletion flow, should use this helper and assert on the result the toggle leads to.